Auto display mode misbehaves once the device clock changes from 24-hour to 12-hour time. The sunrise and sunset times cached under the old setting keep being reused, so cycling back to auto can fail to settle on auto. Auto mode should keep working whichever clock format is active.

In updateAutoMode, sunrise and sunset are computed only while mSunriseTimeStr or mSunsetTimeStr is null, and the cached strings are reused after that. The strings are formatted in the clock style that was active when they were cached. If the user switches TIME_12_24 from 24 to 12, the code keeps using the 24-hour strings, which probably no longer parse or compare under the 12-hour format that is now expected. I would rather not recompute on every call, because the cache is what avoids recalculating. Instead I can spot a stale cache from the text itself: only the 12-hour form contains a space (before AM/PM). So I recompute when mSunriseTimeStr.contains(" ") equals DateFormat.is24HourFormat, which means the cached string is in the other format. Switching from 12-hour to 24-hour is caught by the same check.

The test sets TIME_12_24 to "24" and gets a fix. It moves to auto so the times are cached, switches to "12", and cycles day, night, auto. It then asserts that the toast reads "AUTO".